The attendance screens talk to each other over the event bus using bare negative integers such as -1175, -1174, -1145 and -1146, and other modules do the same with their own numbers. Nobody can tell what a code means, or which sender matches which listener, without searching the whole project. Each event code should be referred to by a meaningful, shared name that senders and listeners use alike, so the pairing is obvious and a typo cannot quietly break a refresh.

In ClockChildFragment, onRefresh branches on four literal codes. -1175 carries a new searchTime string and -1174 carries a ProjectOrgListBean org selection; both reset mPage to 1, set isRefresh and call getRegisterDayList. -1145 and -1146 reload the list the same way. The clock-out fragment posts -1175 and -1174, and the calendar-sign activity posts -1146. Those literals are repeated in every sender and listener, and some are explained only by comments. Renumbering one, or mistyping it in a single place, would silently stop a refresh. I'll reference named constants from the shared eventbus constants holder in base_library: RH_CLOCK_TIME, RH_CLOCK_ORG, RH_ADD_PEOPLE_CLOCK and RH_PEOPLE_SIGNATURE.

Each constant has to keep exactly the old numeric value, or the senders and receivers fall out of step. I'll check every mapping against its literal. The senders and listeners in the other attendance classes must switch in the same pass, and so should the unrelated modules (seal, synthesize, analyze, car manager, "their") so no literals are left. No behaviour should change, including the casts of getAnyData. A test should post each named code and confirm that getRegisterDayList runs with the new searchTime or orgBean. It should also confirm that the signature event still closes ClockCalendarActivity.